In the shop home screen, the two lists that come back from a shop load are stored in fields whose names say the wrong thing. `items` holds the shop's featured list, which feeds the horizontal recommend strip. `recommendList` holds the paged goods list, which feeds the vertical combo list. Anyone reading the paging or visibility logic has to trace each field back to its getter to know which list is meant. Please give the two fields names that match the data they hold, with no change in what the screen does.

Today `onPostExecute` takes a `ShopItem` and assigns `getFeaturedList()` to `items` and `getGoodsList()` to `recommendList`. `items` then decides whether `listContainer` is shown or gone, and on reload (mode 1) it is handed to `recyclerAdapter`, a `RecommendAdapter`. `recommendList` goes to `listAdapter`, a `ComboListAdapter`, through `setItems` on reload and `addItems` on load-more. It also drives paging: load-more and auto-load-more are switched off when it is null or smaller than `Constants.PAGE_SIZE`. The trouble is that `recommendList` sounds like the data for `RecommendAdapter`, when that adapter actually receives `items`. Nothing is broken; the names simply point a reader at the wrong list.

I'll name the fields after their getters, `featuredList` and `goodsList`. Naming them after their adapters would keep the confusion, because `RecommendAdapter` shows the featured data. I'm keeping every branch exactly as it is. A null result on load-more still sets the goods list to null, which turns paging off. A null result on reload leaves both lists at their previous values. I'll also reword the comment that names the old field. Both fields are public, so any other reference to `items` or `recommendList` in the project still needs a look before the rename is complete.

Since this is a pure rename, a test should pin down the current behaviour. The featured list alone should control `listContainer` visibility and the strip contents on reload. The goods list should control what the combo list holds. A goods list of exactly `PAGE_SIZE` should leave load-more on, one shorter should turn it off, and a failed load-more should turn it off as well.